On the family Wi-Fi connection section, the action button stays dead until the remote gateway list comes back with a gateway belonging to the current user. When the phone has no Wi-Fi at all, tapping it does nothing, so the user is never sent to Wi-Fi settings and is stuck. Without Wi-Fi, the tap should open the Wi-Fi settings flow. Separately, the gateway list request and the gateway-check callbacks can finish after the user has left the screen and then update a view that is gone. That should no longer happen.

Right now the button's click listener in SectionConnectFamilyWifi only does anything when mHasCmccGateway is true. That flag depends on getRemoteGatewayList returning a gateway whose user ID matches the current user. Without Wi-Fi, that match may never happen, so the tap is swallowed. The branch under the guard already handles that case: when mIsWifiOk is false it takes the else path, which the updated comment describes as opening the Wi-Fi settings. So I only need to widen the guard to also let the tap through when NetworkUtil.isWIFINetworkAvailable(getContext()) is false. The inner logic stays the same. I'm assuming mIsWifiOk is false whenever Wi-Fi is unavailable; I should check that it's set that way before a click can happen.

The second problem is about lifecycle. The gateway list observable runs on Schedulers.io and delivers on the main thread through a SmBaseObserver. Nothing keeps a handle to that subscription, so it can't be cancelled. The section could probably be reworked so SmBaseObserver exposes its disposable, but that means touching a shared base class. Capturing the Disposable with doOnSubscribe and storing it in a field stays local to this section. I'll dispose it in onPause and null the field, so the next subscription starts clean. onPause rather than onStop because results that arrive while the section is paused aren't wanted either. Whether the request gets reissued on resume is something I need to check in the code that calls the gateway fetch.

The two ThreadUtil.runInUIThread runnables, in the success and failure callbacks of the gateway check, aren't tied to any subscription I can cancel. For those I'll return early when getView() is null. That covers the case where the view is already destroyed. It does not cover a paused section whose view still exists, which is acceptable because updating that view is harmless.

Tests should check four things. With no Wi-Fi and no matching gateway, a tap opens the Wi-Fi settings path. With Wi-Fi and no matching gateway, the tap still does nothing. Pausing before the gateway response arrives means onNext never fires and mGatewayDisposable ends up null. Neither runnable touches the view after it has been destroyed.